Right-clicking a Rangemode join sign does nothing: the player never joins the arena named on it. Clicking a sign that reads [Rangemode] plus an arena name should put the player into that arena. A missing arena should give the usual "doesn't exist" message instead of a crash.

The interact handler checks `e.getMaterial()` against SIGN_POST. That is the item in the player's hand, not the block being clicked, so clicking a placed sign with an empty hand never matches. Even if it did, `ArenaName` stays null, so the file looked up is "null.yml". The explicit `cfg.load(arena)` would then probably throw on a missing file. The header check compares against "§7[§eRangemode§7]", but the sign-change handler writes "§e[Rangemode]" on line 0, as the test expectation "Sign: §e[Rangemode] | a1 | ..." shows. Line 1 is compared to `arena.getName()`, which includes ".yml", so that check can never pass either.

I'll check the clicked block's type, read the arena name from line 1 of the sign, drop the redundant load, match the "§e[Rangemode]" header, and pass the raw name to `Funktion.joinArena`. That method should report a missing arena itself. A test should click one sign pointing to a nonexistent arena and get the doesn't-exist message with no exception, then click a valid sign and land at the arena spawn.